When a sound is deactivated in the meditation sounds list, its row can vanish: it is taken out of the top section but, in some cases, is never put back into its category. The list and the RecyclerView then disagree. The sound should always return to its own category with the list updated correctly.

In the deactivation path, the row's item is removed from `items` first. Then `getCorrectPositionForSoundFromCategory(sound)` is called, and the re-insert and every notification run only when it returns something other than -1. If it ever returns -1, the item is gone from `items` but no notify call is made. The adapter's count drops without RecyclerView being told, so the sound disappears and a later layout probably fails far from the real cause. The guard hides the problem instead of handling it.

I want the re-insert to happen every time: add the item at `toPosition`, call `notifyItemMoved` from the old position to its new index, rebind the top rows with `notifyItemRangeChanged(0, activeSounds.size())`, and refresh the moved row. This relies on the lookup always finding a slot for a sound in its category. I still need to check that, because with the guard gone a -1 would throw at the add instead of silently dropping the row. A test should deactivate a sound and check three things: the item count is unchanged, the sound sits inside its category, and the moved and changed notifications fire.